After an FS0002 strip connects, the service does nothing FS0002-specific. The name check for FS0002 runs, but its result is thrown away, so these strips never get the start-up settings that other types get. Connecting an FS0002 device should apply its initial settings, as HTZM devices already get their own check. The service should also get its hex conversion helpers (notifications in, write payloads out) from the FS0001 utilities rather than the generic utilities class. Behaviour for other strip types and the parsing of incoming data must not change.

In the connect-success callback, an HTZM name leads to checkNewOrOldDevice(). The next statement, bleDevice.getName().startsWith(FS0002), is a bare expression whose boolean is ignored. That is why FS0002 strips get no setup after connecting: the branch was never written. The fix is to make it a real condition that calls an FS0002 initialisation routine in the service. I still need to check whether that routine exists and what it sends, and write it if it does not. I keep it as a separate if, not an else, to match the HTZM check above it. The prefixes cannot both match, so it makes no practical difference.

The same service converts bytes using Utils: bytesToHexString for the log and the empty check, newBtesToHexString (an oddly spelled name) for the per-byte string array, and fromListStringToByteArray for writes. I am switching all of these to Fs0001Utils, using bytesToHexStringArray for the array, and dropping the Utils import. The risk is output drift. processMessage parses these strings after they are copied into an ArrayList, because it casts msg.obj to ArrayList. So the Fs0001Utils versions must produce the same letter case, zero-padding and element count as before, and write buffers must come out byte-for-byte the same. An empty payload must still be skipped by the TextUtils.isEmpty check.

Tests should pin down four things. An FS0002-named device receives its initial settings frames after connecting. An HTZM device still goes through checkNewOrOldDevice and does not get the FS0002 setup. An FS0001 device gets neither. Notification payloads still arrive at processMessage as the same hex strings, and outgoing frames match what each type's utilities produce.